Calling stop() on the digital media transfer service does not reliably stop everything. If a queued item is resumed, for example by continueTransfer, at about the moment stop() runs, the worker thread can still wake up and start a download afterwards. Once stop() has been called, no further transfer should begin until the service is started again. The other recovery paths should also be pinned down. A download left in the transferring state, as happens when the process is killed, should resume on start() from the bytes already stored. A server that ignores the Range request should still produce a complete, correct file.

The transfer worker, the thread named "Transfer Service", sits in a loop and waits on the queue until there is something to do. When it wakes, it falls through to the part that picks a task and runs it. After that wait it does not check the `running` flag again. If stop() clears `running` while another caller, such as continueTransfer, is in the middle of queueing work and waking the worker, the worker wakes and starts the task anyway. stop() is therefore only advisory whenever a resume races with it.

I want the fix at the one place every task start passes through. After the wait finishes, if `running` is false, the worker breaks out instead of going on to run work. I could instead guard continueTransfer and download so they refuse to queue once stopped. That leaves a window, though: the check and the wake-up are not atomic with stop(), and some entry point would probably be missed. A check in the worker after it wakes covers every way work can arrive.

An awkward case is stop() being called from inside a listener callback while continueTransfer still holds the queue. The onUpdate notification with status CONTINUE is fired in exactly that window. Whatever lock stop() takes needs a look, because it must not deadlock when the same thread re-enters it. If the queue monitor is reentrant, the call should simply mark the service as not running and wake the worker. The worker then sees the flag and exits without starting the task.

The test sets this up deliberately. It stops a download part way through using the existing stoppedDownload helper and records how many bytes were transferred. It then polls the thread list until "Transfer Service" is in WAITING, so the worker is really parked on the queue. Only then does it set a flag that makes onUpdate call dmt.stop() when it sees CONTINUE, and it calls continueTransfer. The assertion is that no stop event arrives within two seconds, which means no task started.

After that, the same test covers behaviour I expect the service already has, but that nothing currently pins down. First it sets the stored record to TRANSFERING through the dao, as a killed process would leave it, and calls start(). The download must resume. The first Range header the server sees must be "bytes=" followed by the stored byte count, and the file must end up identical to DATA. Second, the mock server gets a switch to ignore Range and answer with the full body. A second download is stopped and continued against that server. The result must still equal DATA, and the recorded file size must be DATA.length rather than the stored offset plus the full length. If either of these fails, the resume logic needs attention as well.

The test class needs a few supporting changes for this. The TransferDao created in setUp becomes a field so the test can rewrite a status directly. The server handler gets a volatile ignoreRange flag that discards the incoming Range header before computing the offset and the Content-Range. A volatile stopOnContinue flag is checked in the onUpdate listener. assertNull is also imported for the check that nothing runs after stop().